The "my location" feature should take its fix from the device's own location service, and only after the user allows location at the prompt. Until a fix arrives, the search screen's add-my-location button should stay hidden. Tests should cover this real path, not a shortcut.

Today the search test builds a "fused" Location and hands it straight to activity.locationReceived. That skips the permission prompt and the system location service, so it can't show whether a real fix from LocationManager ever reaches the screen. I want the test to go through the same steps a user does. First it grants the permission the activity last asked for and reports the grant through onRequestPermissionsResult. Then it checks that imageButtonAddMyLocationCity is still INVISIBLE before any fix. Then it pushes a GPS_PROVIDER fix through the shadow LocationManager's simulateLocation and waits for the button to become VISIBLE.

The grant logic also belongs in MainFragmentActivityTest, so I'm adding a static allowLocation(Activity) helper there that both tests can share. The other test there now simulates a fix before the activity starts, probably so that a last-known location gets picked up. It also checks that a second simulated fix at a new latitude still leaves a single saved place. The activity code probably needs to switch to LocationManager and to start listening only once permission is granted; I'll confirm that.